GMIDlet, along with Sprite, is full of compiler noise: redundant casts, an unused import, and locals that are assigned but never read. Examples are a Controllable cast around calls that Player already supports, (short) casts on bytes being widened, and a fontFlagged lookup nobody uses. This hides the real logic and draws IDE warnings. The goal is a tidy source with identical runtime behaviour, so that later changes are easier to review.

In GMIDlet the volume path reaches the VolumeControl through a cast to Controllable. This happens both when the level changes on a started player (state 400) and when a newly loaded player is set up. Player already extends Controllable in MIDP, so getControl("VolumeControl") can be called directly and the import goes away. In the tone case (case 5) of the sound loader, readByte() returns a byte, which widens implicitly to short, so the (short) casts on note and volume add nothing. In the text-drawing routine, `flagged` is read from fontFlagged[font] and then never used. I'll drop the local but leave the array alone, because other code may still read it. That needs a check before anyone considers removing the field.

This is purely mechanical, so I prefer deleting the dead code over wiring it into something. Making `flagged` mean something would be a behaviour change with no spec behind it. The widening conversions are sign-preserving, exactly like the explicit casts, so negative bytes in the tone data still come through as negative shorts. I'm not changing any values.

Sprite gets the same treatment in parallel. It has redundant (int) and (short) casts, an unused nstride, and a temporary p that is always -1 and can be passed inline. draw() has an animFinished local that is never changed from false, so draw() can simply return false. The build should compile cleanly. A quick check should confirm that volume changes still apply to a started player, that tone sounds still decode the same, and that text rendering is unchanged.